The main screen and the services around it need shared settings that the environment config does not yet hold: the customer service vendor's keys, the live player's licence details, the IM group every user joins for broadcasts, and whether rooms use the new gift panel. There is also no single way to sign a user out, whether asked to sign in again or banned, so that the session ends and the screens are told.

EnvironmentConfig today holds the ad slot ids, the privacy-dialog state, the promotion card from the user's configuration, and a function that reads the settings again. The new main screen's view model, the game IM channel and the live and room code probably reach for more. They need the customer service keys, the live licence address and key, and the broadcast group id. They also need a switch for the new gift panel that the login answer sets. These belong beside the other constants so callers in Java and Kotlin share one source. The customer service keys stay empty for now, and the chat starts without a receiver. Whatever opens that chat has to accept empty values. The gift panel switch is a `@JvmStatic` var defaulting to false until login turns it on.

For sign-out I add `onLogout(code)` rather than letting each caller clear the session itself. Code 1 (asked to sign in again) and code 4 (banned) get the same handling. Each logs the code, then calls `UserInfoManager.logout()`, then `UserStatusMonitor.notifyLoginOut()`. Keeping those two steps in one place stops a caller from ending the session while forgetting to tell the screens. I still need to check that both helpers exist with those names. I also need to check that the call order matters: the session should be gone before listeners react. A test should pin that any code clears the user and sends the notice exactly once. It should also pin that the gift panel switch starts off.